When the list data behind the combo box model is replaced, the combo box display does not refresh its selection state. Also, setting the selected item while the model has no list yet throws a NullPointerException. The model should notify listeners after a data change and tolerate a missing list.

The method that swaps the backing data ends by restoring the selection by index. It calls setSelectedItem with the element at selectedIndex, or with null if the new list is shorter. But setSelectedItem only fires an event when the new item differs by equals from the current one. When the same item is still selected, or nothing changes by equals, no contents-changed event reaches the listeners. The combo box then keeps showing stale text. I fire a contents-changed event with the -1, -1 range at the end of the data-setting method. That is the same convention the model already uses to mark a selection change, so listeners redraw whatever the selection turned out to be. A redundant second event when the selection did change is harmless.

Separately, setSelectedItem calls dataList.contains(anItem) without a null check, so it throws if the list was never set or was set to null. I guard the check so that a non-null item counts as not contained when dataList is null. Null items are still accepted. Tests should cover two cases: replacing the data while keeping an equal selection fires an event, and selecting a non-null item with no list leaves the selection unchanged and does not throw.